The effect strip's adapter on the face changer screen does not fit with the screen that hosts it. Its click listener is typed to a callback from an unrelated package, not the reward callback the face changer screen works with. Its image and view-inflation calls also go through unclear one-letter methods. The adapter should take the same reward callback the screen uses. Each row should still load its thumbnail centre-cropped with the square placeholder, and rows should be inflated in the standard RecyclerView way. The strip then works with the screen and is readable and maintainable.

Today the adapter's public `listener` field is an `AdRewardCallback` imported from the `callback` package. The face changer activity wires the strip up with `RewardCallback` from `app.syreno.ui`, the same package the adapter is imported from there. So I am retyping the field to `RewardCallback` and dropping the old import. I am not adding an adapter between the two interfaces, because the screen is the adapter's consumer and should not need one. Whatever assigns `listener` probably needs a look so that it passes the new type. Any other caller of `AdRewardCallback` also needs a check before that type can be considered unused.

In `onBindViewHolder` the Glide chain calls `j(R.drawable.placeholder_1_1)` and then `b()`. From their use I read these as placeholder and centre-crop, so I am writing them as `placeholder` and `centerCrop`. The image should still fall back from `pathImgEffect` to `pathImgBlur` when the former is empty, and the existing comment says both branches below reset every view they touch. `onCreateViewHolder` uses an unclear `DataBindingUtil.c(..., parent, null)`. It should be `DataBindingUtil.inflate` with `attachToParent` false, because RecyclerView attaches rows itself. `ContentAdapter` gets the same treatment.

A test should check three things. First, a bound row shows the placeholder and then a centre-cropped effect image, falling back to the blur image when the effect path is empty. Second, a created holder's root has no parent until RecyclerView adds it. Third, a tap reaches the `RewardCallback` set by the face changer screen.